The teacher search screen calls data-layer methods whose names follow no common scheme: the teacher repository offers a "search", the teacher–location store offers "searchByLocation" and "searchPersonalTrainersByLocation", and the favourites store offers a bare "findAll". Other screens use yet other verbs for the same kinds of lookup. This makes it hard to tell what each call returns or to find the right method. The search screen should call the repositories under one consistent naming scheme. Its results, for every teacher category with or without a location, must stay exactly as they are.

The search fragment builds its teacher list from a switch over the category: YogaTeacher, FitnessTeacher, FuzeTeacher, PilatesTeacher, PersonalTrainer and Nutritionist. Each case takes one of two branches. With no locationId it calls TeacherRepository.search with the public flag set to true, the category's flag field name ("isGroupYoga", "isPt" and so on), the gender, the search text and a null explore filter. With a locationId it calls TeacherLocationDao.searchByLocation, which yields TeacherLocationDbModel links. Personal trainers are the one exception: at a location they come from searchPersonalTrainersByLocation, which yields TeacherDbModel directly. Each result is wrapped in a TeacherViewModel with the matching category setter switched on. After the switch, FavouriteDao.findAll supplies the favourites, and favourites whose teacher is null are skipped when the ids are collected.

Nothing in this logic is wrong. The trouble is vocabulary. "search", "findAll", "getById" and "getAllByType" sit side by side for lookups of the same shape, so a reader can't tell from a name whether it filters, returns one row or returns a list. I'm settling the data layer on one set of verbs. A "get…" name returns a collection, narrowed by whatever arguments it takes: getTeachers, getTeachersAtLocation, getPersonalTrainersAtLocation, getFavouriteTeachers. A "find…" name returns a single item or a lookup by key, such as findById. The repository side now offers getTeachers with the full filter signature, and the location store offers getTeachersAtLocation and getPersonalTrainersAtLocation. This fragment only needs its call sites moved onto those names, with the arguments unchanged.

I considered keeping the old names as thin deprecated wrappers so that callers could move over gradually. But that leaves two names for each query, which is the very confusion I'm trying to remove, and the number of callers is small enough to switch at once. I also considered dropping getPersonalTrainersAtLocation and using getTeachersAtLocation with "isPt" here, unwrapping each link. I'm keeping the dedicated method so the PersonalTrainer loop still iterates over TeacherDbModel as it does now, and so the unwrapping lives in one place.

Behaviour has to stay the same. The new getTeachers treats each null filter as "no filter". Gender is compared by equals, and the name is matched as a lowercase substring under Locale.ROOT. The explore filter only narrows when it is "NEW_TEACHER" or "TEACHER_ON_LEAVE". Every call here passes null for it, so that part never applies in this screen. getTeachersAtLocation restricts to teacher.isPublic being true and to the category flag, then applies the same matcher. I still need to confirm that the old search and searchByLocation applied gender and name the same way, especially case sensitivity. Otherwise the rename quietly changes which teachers appear.

There are other changes to make. The favourites call moves from FavouriteDao.findAll to getFavouriteTeachers, and its null-teacher guard stays as it is. TeacherLocationDao now lives in the data.repository package, so this fragment's imports probably need a look. Any other caller of search, searchByLocation, searchPersonalTrainersByLocation or FavouriteDao.findAll has to be found and moved too, or the build breaks. The schedule filter dialog is getting the same treatment, moving to findById, getPillarsByCategory, findPillar and getFavouriteClasses.

A test should pin down that, for each category, the teacher list and the category flag on each view model are the same with and without a locationId. It should cover a gender filter, a mixed-case name fragment, and a location holding a non-public teacher who must be excluded. For personal trainers at a location, it should check that the entries are the linked teachers themselves. It should also check that a favourite with a null teacher adds no id.